The user info bean's identifier property has been renamed from `iD` to `ID`. Several places still read `iD` when they fill in a tag's creator or owner, and those no longer compile. They need to read the new name so tag ownership keeps working.

In ScheduleTagTypeDao, two places read the user bean's id. When it builds the creator entry with role TagRole.CREATE, it copies nickName, photo, and `iD.toLongOrNull()` into userID. When it reassigns ownership, it passes `user.iD` to TagAssociatedPersonnelDao.updateOwner along with addTime. The bean now exposes `ID`, so both reads must switch to it. ManagerScheduleTagCell reads it the same way when it fills its model from loadUserInfo, so it needs the same edit.

Adding an `iD` alias on the bean would hide the rename and leave two names for one field, so I update the call sites instead. The property still looks like a string: toLongOrNull stays, and a non-numeric or empty id still gives a null userID. Other readers of `iD` probably exist elsewhere and need a search. A test should check that the creator entry's userID and the updateOwner argument both come from `ID`.